The screen event handler still casts its targets to the old happy hour list, happy hour and map search view model classes. Those screens are now backed by different view models: the happy hour list by app.happyhour's HappyHourViewModel, the happy hour screen by HappyHourViewModel2, and the map search role by HomeViewModel. Events need to reach the view models that actually drive those screens, or taps stop updating state.

ViewEventHandler dispatches on kind and casts target to a concrete view model before writing to its flows. It imports app.happyhour.HappyHourListViewModel, app.happyhour.HappyHourViewModel and app.map.MapSearchViewModel by those names, but the live screens now hold other classes, so these casts target the wrong types. Rather than rename every cast and branch, I plan to keep the local names and alias the imports. HappyHourListViewModel will point at app.happyhour.HappyHourViewModel, HappyHourViewModel at HappyHourViewModel2, and MapSearchViewModel at app.home.HomeViewModel. That keeps the when-branches intact. Elsewhere, the happy hour and home view models gain a query accessor (selectedVenueId and toastMessage) so the launchMembershipLink onError branches still find a property by that name. Those branches still need a check against each class.

The happy hour branch writes to properties under their old names, and HappyHourViewModel2 names them differently. ClearSlotSelection will clear putInPlaceSelectedDay, DaySelected will set selectedTime from event.day, and TimeSelected will set startTime from event.time. LockInHappyHour still calls lockIn from viewModelScope. I need to check what each of those properties backs, since the names don't obviously match the events. Tests should dispatch each event at the new class and confirm that the clear, day and time updates reach the state the screen renders.